The order plan detail screen, like several other screens, switches its loading, error and content states through calls whose names are unclear: a field reached through the loading service, then a one-letter method. Nobody can tell from reading them whether a line shows the error page or the content. I want these state changes written against the loading-state library's own public API, the same way on every screen, so the screens are readable and easy to keep up.

In this activity, showArriveError shows OrderErrorCallback for code 3001 or -1 and ErrorCallback for any other code. The handler below it shows OrderErrorCallback only for those two codes. Both data-success paths end by revealing the content. Each of these goes through loadService.a.b(SomeCallback.class) or loadService.b(). Those names say nothing, and they are not even consistent across classes: CompletedOrderGrabFragment uses loadService.a() for the success case where the others use b(). So a one-letter call's meaning depends on which class it sits in, which makes mistakes easy. LoadSir's LoadService already offers showCallback(Class) and showSuccess(). Calling these directly is plainer than adding a local wrapper, and each call keeps the same meaning it has today.

The branching stays the same. The 3001/-1 checks, the dialogs, the hidden save and next buttons and the CodeBackEvent post are all left alone; only the state call in each branch changes. I still need to check how loadService is declared in this activity. The other screens move their field to com.kingja.loadsir.core.LoadService, and this one probably needs the same type and import to compile. A test should check that code 3001 or -1 leaves OrderErrorCallback current, that any other code in showArriveError leaves ErrorCallback current, and that a successful load leaves the success state current.